When I favourite a song on the home tab and then go back to the mine tab, the favourites list does not show it. The page inside the tab I return to should reload, so that lists reflect changes made on other tabs in the meantime.

TabFragment hosts a ViewPager of child pages, and the bottom tabs probably switch by hiding and showing fragments. Showing a hidden tab does not change the ViewPager's current item, so the page never hears that it is visible again and keeps its stale list. BaseFragment already has onUserVisibleChanged, which I expect pages use to reload, so I want to call it at this moment. The natural hook is onHiddenChanged on TabFragment. When hidden is false, I look up the current page by the tag that FragmentPagerAdapter gives its children, "android:switcher:" plus the pager id plus the current item. This relies on the adapter being that kind, and it still needs a check.

If the lookup gives null, or a fragment that is not a BaseFragment, I do nothing. On hide I also do nothing. Only the current page is told it is visible, because the neighbouring pages get their own callback when the user swipes to them. The test starts with the mine favourites page empty. It then switches to home, favourites a row, and switches back to mine. After a short run it asserts that favourites has one row, and that this row's id matches the favourited item.